The multi-purpose ActionLambda class is hard to follow because its locals and constructor parameters have placeholder names. These include arrayList, str, mutableState, mutableState2, items and text. In the folder-list branch, "text" actually holds the current folder path, and one state is the selection while the other is the expanded flag. That is easy to mix up. There is also a leftover unused local that reads Account.Companion. I want the names to say what each value is, and the dead local dropped, with no change in behaviour. A later fix in these branches should not start with guessing which state is which.

ActionLambda is a Function1 that switches on a kind field and stores its captures in the generic slots first, second, third and fourth. The kind-4 constructor takes an ArrayList, a String and two MutableStates. It stores them out of order: the string goes to third, the first state to second and the second state to fourth. The default branch then reads them back under names like text, mutableState and mutableState2. With names that vague, it is easy to pass the states to ScreenContent or PageListContent in the wrong positions, even though the calls are correct today.

My plan is a pure rename. The constructor parameters become rows, currentFolder, selected and expanded, and the default branch reads the slots into locals with the same names. The mapping stays exactly as it is: rows from first, currentFolder from third, selected from second, expanded from fourth. The argument order to ScreenContent (currentFolder, selected, expanded) and to PageListContent (rows, currentFolder, selected, expanded) must stay identical too. The keys and contentTypes helpers, o.g1_2 and A.S_2, still receive the same list. The DisposableEffect branch gets the same treatment. Its fourth capture is a MutableState that goes into EditorDisposeHandle, and I name it text since it probably holds the editor's text. I leave the handle's argument order alone.

I could also rename the slot fields themselves, or split ActionLambda into one class per kind. That would touch every constructor and branch and risk reordering captures, so I keep the slot layout and only rename locals and parameters. The account branch has a local companion assigned from Account.Companion that is never read, and I delete it. Reading a static companion field has no effect worth keeping here, though it is worth a quick check that nothing depends on class initialisation at that point. Related cleanups in neighbouring classes follow the same approach, such as BackgroundTask's unused FileSafety.MIME_TYPES local and its errorState naming.

The main hazard is swapping selected and expanded during the rename. These are only local names, so the real guarantee is that each slot still feeds the same argument position as before. I will re-read each assignment against the slot it reads and each call against its parameter order. Nothing outside this class should need changes, because the constructor signature's types and order stay the same.

For tests, an existing UI test of the folder list would be enough. It should check that the header still shows the current folder, that selecting a row updates the selection rather than the expanded flag, and that the item count matches the row list.